CallMonitor's query methods that filter recorded calls by Method, getCallsCount among them, iterate _methodCalls with no synchronization. If the monitored proxy is invoked from another thread during a query, the iteration can fail or give inconsistent results. These queries should be reliable while calls are still being recorded concurrently.

CallMonitor is an InvocationHandler that records each proxied call into _methodCalls. The query that collects matching MethodCall objects into a list, and getCallsCount, both loop over _methodCalls with an enhanced for and compare getMethod() against the given Method. That loop uses an iterator. If another thread appends during the walk, the iterator can throw ConcurrentModificationException or see a partially updated list. I expect _methodCalls is probably a synchronized list, which makes single operations like add atomic but still requires the caller to lock the list itself while iterating. I still need to check its declaration and the invoke path to confirm.

So I wrap each loop in synchronized (_methodCalls), matching the list's own monitor, rather than adding a separate lock object, since locking anything else would not exclude the list's internal adds. The result list and the counter are local, so only the iteration needs the lock. Other methods in the class that iterate _methodCalls may need the same guard, so I'll review them. A test should invoke the proxy from several threads while repeatedly calling getCallsCount and the list query, and assert that no exception is thrown and that the final count equals the number of invocations.